The albums dock fragment has fallen out of step with the folder and favourite-group APIs it uses. The folder adapter moved package. The camera strip adapter, the folder-operations callbacks, the adapter setters and the favourite-group contract methods were all renamed, so this fragment no longer builds against them. Separately, the horizontal dock is meant to stack its items from the end, but that setting is applied to a different layout manager, so the dock never gets it. The fragment should build against the current APIs, keep its behaviour, and lay out the dock as intended.

Right now the fragment builds two views over the same folder list. One is a grid of favourite albums driven by the folder adapter, which it imports from a ui.folders package. The other is a horizontal dock driven by com.torsatra.tribeescam.activities.camera.FolderStripAdapter. It overrides contract methods with names like showGroupList, removeAlbum, openGallary, notifyAdapter and onReloadRequested. It calls presenter.moveFolder, presenter.selectFolder and presenter.reload. Its anonymous FolderOperations implements onFolderDeleted, onFolderRenamed, onFolderInfoMoved and onFolderMoved. All of these names are now out of date. The folder adapter lives in the folders package next to FolderOperations and SelectionHandler. The camera adapter is now called FolderAdapter in its own package. The contract and callback methods carry new names too. I'm not inventing any behaviour here. I'm following the renamed signatures, and the GalleryFragment2 and DiscoverProjectsFragment changes show the same pass going through the other fragments.

Most of the work is mechanical but needs care. Two types named FolderAdapter now exist. The folders one is imported for the albums grid, and the camera one is written fully qualified for the dock field and its constructor, just as the strip adapter was. That keeps the two from being confused. The overrides become setFolders, removeFolder, updateFolderLocation, onItemMove and refreshAlbumsDock. The presenter calls become onFolderChanged, removeFromFavouriteGroup and refresh. The folder callbacks become copyFolder, renameFolder, importFolder and moveFolder. On the grid adapter the setters become setShowThumbnails, setFolderListener, setRenameMode, setSelectionMode and setFavouriteHandler. On the dock they become setDragCallback and setChangeListener. Some new names read oddly next to the bodies they wrap. copyFolder still logs "Deleting", for example. I keep the bodies exactly as they are and only match the signatures, so behaviour doesn't shift while this is going on. The comments that name methods need updating as well. That covers the note that position matching is relied on by onItemMove, the note that presenter.start may lead to setFolders, and the injection note that now says attachView instead of setPresenter.

The real behaviour fix is in setupRecyclers. The dock gets its own childLayoutManager, which is horizontal with reverse layout. But setStackFromEnd(true) is called on layoutManager, which is the albums recycler's manager, so the dock never stacks from the end. The fix is to call it on childLayoutManager. I also need to check whether layoutManager is a LinearLayoutManager whose stack-from-end flag mattered for the grid. If it did, dropping the call changes how the grid looks. Probably it was just a typo, since the call sits in the middle of configuring the child manager.

The ordering invariants don't change. dockTouchCallback is still created in setupRecyclers before injection and presenter.start. The injection still has to set presenter before start is called, because setFolders may run during start. Both adapters still get the same supportFolders list, so onItemMove can notify both with the same positions. removeFolder still touches only the dock adapter. That asymmetry already exists today and I'm leaving it alone.

One edge case: if the presenter calls removeFolder or onItemMove before setFolders has run, dockAdapter or albumsAdapter is still null. That was true before too. The ordering comments are what guard it, so they have to stay accurate.

For testing, the first check is that the module compiles against the renamed contract and adapters. A test should pin that the dock recycler's layout manager is horizontal, reverse-layout and stack-from-end. Another should check that onItemMove notifies both adapters with the same from and to positions. A third should check that a selection tap on the grid reaches removeFromFavouriteGroup with the listener and folder, and that refreshAlbumsDock calls presenter.refresh.